NumberAdapter, along with many other list adapters, extends RecyclerView.g and its holder extends RecyclerView.c0. Those are unclear, unreadable supertype names instead of the public RecyclerView adapter and view holder types. The adapters should reference the standard RecyclerView.Adapter and RecyclerView.ViewHolder so the code is readable and maintainable against the library's documented API.

NumberAdapter is declared as extending RecyclerView.g parameterized on NumberAdapter.NumberViewHolder, and its nested NumberViewHolder extends RecyclerView.c0. The names g and c0 are unclear and give no hint of their roles. From how they are used, a generic adapter base and a holder base whose subclasses take an item view, they are plainly the adapter and view holder types. I want NumberAdapter to say RecyclerView.Adapter and RecyclerView.ViewHolder directly. The same pattern shows up in UpgradeConsentAdapter, SubOrderAdapter, InboxAdapter, TariffAdapter, DTSearchTextAdapter, SearchListAdapter and TraverseScenarioAdapter, so I'm renaming consistently across all of them.

I'm keeping the change to the type names and leaving the selection and highlight logic, the logging flag and the listener untouched. Adding aliases or wrapper classes would only keep the unclear names around. The multi-type adapters also use RecyclerView.c0 as their generic argument and in the onCreateViewHolder and onBindViewHolder signatures, and those need the same rename so the overrides still match. The project should still build, and each list should still bind and select rows as before.